The canvas surface view exposes its maximum bottom gesture-exclusion height and its surface state listener as fully public, readable properties. Outside code only ever needs to supply these values, not read them back. They should become write-only from outside, so the view alone owns and reads them.

Right now AppCanvasSurfaceView declares maxGestureExclusionHeight (used only on Android Q and later) and surfaceStateListener as public vars, so any holder of the view can read or replace them. I want to keep the ability to set them while hiding reads. So I make both backing properties private and add plain setter functions, setMaxGestureExclusionHeight and setSurfaceStateListener. Kotlin generates no accessors for private properties, so these functions do not clash on the JVM with accessor names. A var with a private getter isn't an option, because Kotlin requires a getter to be as visible as its property.

Java callers that used the setters keep working, but any Java getter call, and any Kotlin assignment like view.surfaceStateListener = …, has to change to the new functions. I still need to find those call sites, probably in the fragment or activity that sets up the canvas. A test should check that a height passed through the setter feeds the exclusion-rect logic on Q and later, that a listener passed in gets surface state callbacks, and that passing null clears it.